On the bank screen, pressing Add while a row is selected does not behave as a true add. The form should clear, and saving should create a new bank row. The selected bank must stay untouched, because today its data can be overwritten.

When a row is selected in the list, getBillObject returns that BankVO. Pressing Add probably does not reset the current bill object. The values typed into bank_code and bank_name then go onto the selected VO, and Save updates that record instead of inserting a new one. The selected bank's name gets changed, and the row count stays the same. The fix belongs in the Add path: clear the current object so the form starts from a fresh BankVO, not the one behind the selection. Guarding this in Save alone would not help, because the form would still show the old values.

The test selects row 0 and keeps a reference to that VO and to the row count. It presses Add and checks that getBillObject is null. It then fills in code T902 and a name and saves. Afterwards the table should have exactly one more row, and reloading the selected pk through ui.bank should give back its original bank_name. Other screens probably share this Add logic, so it is worth checking them with the same test.